Tapping a camera device in the home device list should open the routed camera panel, but the code calls PanelRouter.getInstance().getActivityClass and ActivityLauncher.launch. The rest of the project uses the router and launcher under other names. Bring the camera branch into line so it opens the panel the same way the other panels do.

In openDevicePanel, when the device's uiName is "commonCamera", the presenter builds an intent for the class that PanelRouter returns for "camera_panel". It adds the camera uuid, name, product id, share flag and the gateway's local key. It then starts the intent with ActivityLauncher.launch. The subclass BleDeviceListPresenter now starts its RN panel with ActivityLauncher.startActivity(activity, rnIntent, 0, false), so this branch should use the same call with the same arguments. The class lookup moves to RouterProxy.getInstance().getActivityRouter("camera_panel"). I keep the route key, every extra and the early return as they are, so only how the panel is resolved and launched changes.

I still need to check that RouterProxy is imported here and that getActivityRouter returns a Class usable by the Intent constructor. A test should tap a commonCamera device and assert that the started intent carries all five camera extras with the expected values. A second test should confirm that a device with attribute bit 0x20 set still gets the "version not support." toast.